The data binding mapper can map a layout id to its generated binding class, but it cannot go the other way. Given a root view's tag such as "layout/home_fragment_0", it cannot return the layout id, and it cannot turn a BR variable id back into its name. Binding lookups that start from a tag therefore fail, and tools or messages that print variable names show nothing useful. The mapper should answer both questions for every bound layout in the app, including the landscape variants, and for every BR id the bindings use.

Today the mapper's code ends with methods that resolve a layout id, or an array of views, to a concrete binding and return null when nothing matches. Nothing in it answers the two reverse queries the data binding runtime asks of a mapper: the layout id for a root tag, and the variable name for a BR id. These are probably abstract on DataBinderMapper, or at best have no useful default, so I will treat them as missing and override both.

For tags, the key format follows what the bindings write on their roots: a resource folder, a slash, the layout name and a "_0" suffix. Several layouts have a layout-land copy. Those are activity_main, activity_side_menu and home_with_video_fragment. Each needs its own key, and both the portrait and landscape keys resolve to the same R.layout id. I will build a static HashMap from tag to R.layout value, sized for the 29 entries, inside a small nested holder class. That way it is filled only the first time getLayoutId runs. A null tag returns 0 at once, and an unknown tag also returns 0 rather than throwing. That matches the "no layout" result callers already expect.

For BR ids, a SparseArray<String> keyed by int is the natural fit. It avoids boxing and mirrors how the ids are dense small integers from 0 ("_all") up to 14 ("viewModel"). The values have to be the literal ids the bindings actually use, not a freshly sorted list. For example, HomeFragmentBinding2.setVariable treats 1 as backgroundColor, 4 as image and 5 as imageBackgroundColor, and notifyPropertyChanged uses the same numbers. So the table has to agree with those. convertBrIdToString is a plain lookup, and ids outside the table give null.

There is one awkward edge. The ids 3, 7 and 14 are each used by two different variable names across the bindings. A SparseArray holds one string per key, so each of those ids will resolve to a single name: handler, video and viewModel. I will note this in a comment on the table so the next reader knows the mapping is not one-to-one. Whether the second names behind those ids need distinct ids still needs a look in the bindings themselves.

Other pieces have to line up with this. Every layout listed must really exist in ar.radio.redaleluya.R.layout, or the holder fails to compile. The set should match the layouts the forward lookup already handles, so that a tag and its layout id round-trip. The activities that now call binding.setNavListener and the reworked home bindings rely on these BR numbers staying stable. If a binding renumbers a variable later, this table must change with it.

A test should pin the edges. getLayoutId(null) and an unknown tag both return 0. The "layout/" and "layout-land/" keys for activity_main, activity_side_menu and home_with_video_fragment return the same id. A plain entry such as "layout/home_fragment_0" returns R.layout.home_fragment. On the BR side, convertBrIdToString(0) is "_all", and 1, 4 and 5 give backgroundColor, image and imageBackgroundColor, matching HomeFragmentBinding2. An id past 14 gives null.